The news detail screen sizes its image with a redundant cast: `displayMetrics.widthPixels` is already an int, yet it is cast to int again. The same kind of clutter shows up in other classes. The square image layout should stay exactly as it is, with the code reading cleanly and free of lint noise.

In `NewsSingleItem` the image view gets `LinearLayout.LayoutParams` with a width of `MATCH_PARENT` and a height of `(int) displayMetrics.widthPixels`. `widthPixels` is an int field, so the cast does nothing. It only draws a warning and suggests a conversion that isn't happening. I'm dropping the cast and passing `widthPixels` directly. The image stays square to the screen width, so nothing changes at runtime.

I'm sweeping similar redundancies elsewhere at the same time. In `MainActivity` I drop the explicit float casts, since dividing by a float already promotes the int. In `JavascriptTask` I remove the `co` alias of `webView`. In the restaurant details I replace the index variable that is always zero with the literal 0, and in `ProductsSingleItem` I do the same with the constant `displayExtras` flag. None of these needs a new test. For this file, a layout check that the image height still equals the screen width is enough.